In LicSignHelper, the private helper that adds the certificate to the license XML before signing is named with a typo ("Cerificate"). This makes the code harder to read and search. It should be renamed to the correct spelling without changing any behavior.

The signing routine parses the license XML into a Document and then calls a private method, setCerificateToXml, which gets the root element and loops over its "certBytes" elements to write certificate data into them. After that it builds the DOMSignContext. The method name has a typo. Anyone grepping for "Certificate" misses it, and the odd spelling looks like a mistake every time someone reads the signing flow.

Because the method is private, renaming it only touches its declaration and its one call site inside the signing method in this class. No interface method or outside caller has to change. The thrown CertificateEncodingException, the body and the call order before the signing context is created all stay the same. Nothing should change at runtime. Any existing signing tests should still pass unchanged, and I see no need for a new test for a pure rename.